HouseAdapter builds its Glide error-image options with `imageload.ImageOptions`, and that wrapper needs a cast before it can be passed to `apply`. Other adapters are moving to Glide's own request options. This adapter should do the same and keep showing the error drawable on a failed load.

Today, when a house picture name is present, HouseAdapter builds a path from imageBaseDir, the PRODID and the picture name. It then creates an `ImageOptions(0)`, sets `errorImage` to drawable 2131231617, casts the result back, and hands it to `Glide.with(activity).load(imagePath).apply(options)`. That wrapper type, and the cast it needs, are what I want gone. `apply` probably takes Glide's `RequestOptions` anyway, so I'll construct `RequestOptions` directly and call `error` with the same resource id. No placeholder or transform was set here, so nothing else carries over. The import swaps from `imageload.ImageOptions` to `com.bumptech.glide.request.RequestOptions`.

The other adapters are being moved in the same way, including the ones that used crop and rounded-corner transforms. Callers that still use the old wrapper classes need a look before those classes can be dropped. A test should check that a failed load shows drawable 2131231617, and that the image path is still joined with File.separator.